After recovering a forgotten password, or finishing the two-step registration, the user should end up back on the app's home screen. The password-recovery and registration screens should close, and so should the login screen. The home page must stay open underneath. Today nothing checks this end state.

The password-recovery test opens the login screen, moves through find-password and reset, and then only checks that the reset and find screens are finishing. It never checks whether the login screen closes too, or whether the home page survives. The flow probably clears screens when it completes. If it clears too much, the user could land on an empty task, and if it clears too little they would still see the login screen. To test this properly there has to be a real `UnLinkageHomepageActivity` underneath, so I build it first. Then I can assert that `login` is finishing and `home` is not.

The same concern applies to registration. In the registration test I start a home activity before opening login. After login succeeds I assert that `first` is finishing and `home` is not. How the app closes these screens, whether through activity flags or an explicit finish, still needs a look in the production code. These tests should pin down the end state whichever way it is done.